On app start, when the server reports a version that is not newer than the installed one, the splash screen goes nowhere. It should go to the login screen when no login is saved, and otherwise load the user's info. Then a normal launch gets past the splash screen.

Right now FlashActivity handles the version check response like this. When the server code is strictly greater than SystemUtils.getVersionCode, it stores url, isForce and strUpdate and calls checkUpdate. When the codes are equal, or the installed version is newer, nothing happens at all, so the start stops on the splash screen. The comment already points at this: server 12 and installed 12 give no dialog. What it does not say is that the start also does nothing more in that case.

I'll add an else branch that does the same as the normal start. If SPEx.getLoginStatus() is false, it goes to LoginActivity through toActivity. If a login is saved, it calls getUserInfo(). The no-data branch probably already does something like this, so I'll compare against it to stay consistent. A test should start FlashActivity against a stub server with no saved login. It should show that LoginActivity comes to the front and that public/detect was requested. The test also needs static state such as SP and EventBus reset between tests.